On the homework list, the three-dot button that opens each entry's menu ("Modifier", "Supprimer") should be announced to accessibility services as "Options" rather than "Actions". The UI test that deletes a homework through this menu must keep passing under the new label.

Today the MoreVert icon inside the row's IconButton in HomeworkList carries the content description "Actions". HomeworkTest finds that node by "Actions", clicks it, taps "Supprimer", then waits until "Gammes en ré" disappears. The label is moving off the Icon and onto the IconButton, through a semantics modifier that calls TextLambda2(11). The Icon's own description becomes null so the label is not announced twice. I expect that call to produce "Options", but the name is unclear, so I still need to check what string it actually returns before I rely on it.

Once the label changes, the lookup by "Actions" will match nothing and the test will fail before it reaches the menu. The fix is to look the button up by "Options" and leave the rest of the flow alone. onNodeWithContentDescription needs exactly one match. With the Icon's description now null, the button should be the only node that carries the label. If several rows are on screen, though, each has its own menu button, and that still needs a look. The test should pin down that clicking "Options" opens the menu and that "Supprimer" removes the entry.